The JS bridge's audio playback leaks native MediaPlayer resources. If opening the file or asset, preparing or starting fails, the player is never released. An asset file descriptor stays open even after a successful start. When audio is stopped, a player that is not currently playing, such as one that has finished or was never started, is removed from tracking but never released. Over time this can exhaust native players and file handles. Every player and descriptor should be freed on every path, and errors should still reach the caller.

Right now the play method creates a MediaPlayer and sets its data source, either from a file path or, when isInNative is not 0, from an AssetFileDescriptor. It then applies the loop settings and calls prepare and start. None of this is guarded. An exception from setDataSource, openFd, prepare or start leaves the player unreleased. If the player was already stored in mMediaPlayerMap by then, it also stays there as a stale entry. The asset descriptor is never closed, even on success. I'll close it in a finally block right after setDataSource, since the player no longer needs our handle once the source is set. I'll wrap the whole sequence in a try, and in the catch release the player, drop its map entry, and rethrow so callers see the same failure as before. I only remove the entry if the map still points at this exact player, so that I don't evict a different player stored under the same id.

The stop logic in mAudioHandler has a related bug in both branches, the single-id stop and the loop over all players. release() is called only inside the isPlaying() check, so a completed or paused player is dropped from the map and never released. I'll move release() out of that check and keep stop() conditional. A test should check three cases: a missing asset path throws and leaves no map entry, stopping an already finished sound releases its player, and the asset descriptor is closed after a normal play.